Every screen that extends the generic network base classes casts the inherited `api` field back to its own service interface, as in `((ApiService) api)`, before calling an endpoint. The class already declares the service type as its first type argument, so the cast is noise. It clutters each request call and hides mistakes the compiler could catch. The calls should read directly off `api` with no change in behaviour.

In this splash screen, `loginAsVisitor`, `loginWithDeviceId` and the `tv_tourist` click branch all write `((ApiService) api).registerVisitor(...)` or `.checkUserRegister(...)` and pass the result to `request` with flags -1 and -2. The class extends `BaseNetActivity<ApiService, BaseDataEntity<RegisterInfo>>`. If the base class declares `api` with the first type parameter, the field is already an `ApiService` here, and the cast does nothing. The same pattern repeats in other screens: fragments built on `BaseNetFragment<ApiService, ...>` and `BindAliPayActivity` with `EarnMoneyApi`. So I am doing one consistent cleanup across all of them, not patching one screen.

Dropping the cast at each call site is simpler than adding a typed getter or a local variable, and it keeps every argument, flag and `request` overload exactly as it is. The thing to confirm is that `api` in both base classes is typed as the generic parameter and not as `Object` or a raw type. If it is not, every edited call stops compiling, and that gets caught at build time. That is the only test this needs: the whole project compiles with no casts left. The existing flows should still send the same requests with the same flags, for example visitor registration and device-id login on splash.